The composable-lambda dispatcher in the app.ui package still points at the old helper classes (Widgets, Screens, EntryViews), the old model types (History, EditorState, and Summary or Transaction in the wrong places), the old action and state lambda classes, and the old theme and typography accessors. Those are no longer where the screens live, so the dispatcher is out of step with the current UI, theme and model code. Each branch should again reach the right composable with the right argument types, so that the picker, dialogs, summary card, bill rows, editors and history chart render as before.

ComposeLambda is a single switch on an id. Each case unpacks three captured values and the composer, casts them, and forwards them to one composable along with a computed changed-flags value. Today those calls go to Widgets.categoryPicker, Widgets.messageDialog, Widgets.summaryCard, Screens.dateField, Screens.transactionRow, Screens.editorFields, EntryViews.fixedEntryRow, EntryViews.editorContent, Screens.historyHeader, Screens.legendItem and Widgets.categoryIcon. The casts use Summary, Transaction, EditorState, FixedEntry and History. The remembered click handlers are built with ActionLambda and StateLambda. The button bodies come from the static fields Screens.primaryButtonContent and Screens.secondaryButtonContent. The UI code has since moved into the FinanceUi, ComposeScreens and BillScreens facades, and the theme now exposes a palette with a claro flag instead of a dark flag. So this class is out of step with everything around it.

I map each branch to its current target and keep the argument order and the flag constants (385, 55, 1, 441, 57, 48) exactly as they are. Only the callee and the cast types change. Several type swaps matter beyond renaming. Case 2 now receives app.budget.model.Totals, not Summary. Case 5 receives a FixedEntry and goes to ComposeScreens.ContaDaFatura. Case 9 receives a Transaction and goes to BillScreens.showConfirmDialog. Cases 6, 7, 8 and 10 take the FinanceViewModel. Case 11 takes Summary, which is where the months list now lives.

Some target names are unclear for what they do. FinanceUi.iconButton is the target for the title, message and dismiss dialog. showConfirmDialog is the target for the entry row. I need to check that their parameter lists really match what each branch passes, because a wrong cast would only fail at runtime as a ClassCastException.

I rebuild the two button contents inline as new k1.f_2(new ScreenComposables(0), false, -1) and new k1.f_2(new ScreenComposables(6), false, -1). The other option is a new static holder, but inline matches how the content is built elsewhere. The remembered handlers move from ActionLambda to ExportSettings, with the same constructor shapes: (state, onClick, onResult, 4) in one branch and (editor, firstState, secondState) in the other. The explanatory comment about argument order still holds. The remember-once height setter becomes StateSetter(heightState, 19), still created only when the slot holds the sentinel.

For the theme, the expense legend swatch uses 4292437327L when the palette is dark and 4293954163L otherwise. With the new palette, "dark" means !AppTheme.colors(composer).claro, and I update the comment to match. The income swatch keeps colors.verde. AppTypography.caption no longer exists. The balance line and the category amount use bodyMedium, and the balance keeps its copy with the 17 override. The balance sign logic stays as it is: balance >= 0 gives "sobrou ", and Math.abs is applied before formatting.

Imports need the same cleanup. ActionLambda and History go, and ExportSettings comes in. The other facades are in app.ui, so they need no import. After that I check that nothing else still refers to Widgets, Screens or EntryViews, or to the removed static content fields.

Tests should cover the following. Each id dispatches to the composable that expects its cast types, so cases 2, 5, 9 and 11 are worth running with real models. The legend colour flips correctly between a claro and a non-claro palette. A zero balance still reads "sobrou " in verde. The remembered handlers are rebuilt only when their inputs change, or when the slot is empty.